QueueAccessor's compare-and-set methods for head, next and value still take the local Node type. The futures they really operate on are androidx's AbstractResolvableFuture, so callers need a cast or a wrapper. The accessor should accept those futures directly.

Right now QueueAccessor declares compareAndSetHead, compareAndSetNext and compareAndSetValue against futures.Node. The objects whose head, next and value fields need atomic updates are probably instances of androidx.concurrent.futures.AbstractResolvableFuture, so I want the abstract signatures to name that type. I will import it and drop the Node import. Link and Waiter stay as they are, and so does the putNext(Waiter, Waiter) signature. Node could be made a subtype or adapter of the future, but that keeps an extra layer for no gain. The neighbouring BundleFactory is also moving off local helper types onto library ones, kotlin.Pair and Intrinsics, so this fits the same direction.

Every concrete subclass of QueueAccessor has to change its overrides, and so does every field updater or unsafe-based implementation that targets these fields. All callers that pass a Node need a look too. Whether Node has any use left is a separate check. A test should confirm that each compare-and-set on an AbstractResolvableFuture succeeds when the expected value matches and fails when it does not.